The DentalRider proxy refers to an unclear class named `bg` when it copies or detaches its list of dental benefits. Nothing about that name shows that it handles DentalBenefit. The copy-or-update path and the detached-copy path should both go through the DentalBenefit proxy by its proper name, so the code reads clearly and stays consistent with the other proxies.

Today, when DentalRiderRealmProxy copies a rider into a realm, it goes through each item of the source benefits list. For each item it uses the cached managed DentalBenefit if the cache has one. Otherwise it calls `bg.copyOrUpdate(realm, benefitsItem, update, cache)`. When it builds an unmanaged copy, it adds `bg.createDetachedCopy(item, currentDepth + 1, maxDepth, cache)` for each managed benefit. The name `bg` says nothing about which type it handles. Since the elements are DentalBenefit, the matching proxy class is DentalBenefitRealmProxy, which is being set up with its column info for amount, quantifier, rate and dependent_riders. I should confirm that it offers static copyOrUpdate and createDetachedCopy with the same argument lists before I switch the calls.

The fix only swaps the class being called. The cache lookup, the clearing of the list and the depth bookkeeping stay as they are. I also need to check the rest of the project for other calls to `bg`, because any that remain will break once it is gone. A test should copy a rider with several benefits into a realm and detach it again. It should check that the benefit count and contents survive, including the case where a benefit is already in the cache.